Every settings screen keeps its ad in a static field that is built once and reused each time the screen opens, even after the activity that built it has been destroyed. Reopening a screen should give it its own ad, not a stale one from an earlier instance.

Right now CameraSettings builds settingAdvertisement in onCreate only when the static field is null, then binds a listener to it. In onDestroy it calls settingAdListener.onDestroy() but leaves the static field set. On the next launch the null check fails, so the new activity reuses an ad object that was built for, and torn down with, the previous one. In the non-Zedge branch that object was probably built with the activity itself, which would also keep the dead activity reachable. The fix is to set settingAdvertisement to null right after the listener's onDestroy, so the existing null check builds a fresh ad next time.

I'd rather not drop the static modifier. Other code may read the field, and that still needs a look. So I keep it and only change when it is released. The same pattern appears across the other settings activities and the fragment-hosted screens, so each of their onDestroy methods needs the same reset. The comments that promise one ad per process also need updating.

One edge case is that the reset only runs when buyAnyItem is false and a listener exists, which matches when an ad was built. A test should open a screen, destroy it, reopen it, and check that a new ad instance is created.